Screens get their helpers (app state, call log, gallery picker, media storage, permissions, stickers, UI, VoIP) from fields that are built eagerly when the app's injection component is created. I want these helpers created only when a screen is injected, with each injection receiving its own instance.

Today AppComponentModules builds eight helpers as public final fields: AppState, CallLogStore, GalleryPickerHelper, MediaStorage, PermissionsHelper, StickerManager, UiManager and VoipManager. That happens the moment AppComponent constructs its modules, whether or not any screen needs them. The injection listener then reads appComponent.modules.galleryPickerHelper and the like, reaching the app component through singletonComponent.appComponent. I am removing those fields and giving AppComponent one supplier per helper, each backed by the helper's constructor. Injection sites call the matching provider's get(). A supplier suits this better than a lazy field in the modules class because each get() builds a fresh object instead of handing every screen the same one.

Other code has to move with this. StickerManager belongs in the shared package alongside most of the other helpers, so its imports change, including in the sticker classes that use it. The listener reaches the app component through the activity component's appComponent directly. The injected flag still guards repeat calls, so a second injection keeps the instances from the first. The VoIP test can no longer compare activity.voipManager against a module field that will not exist. It should assert the helper is non-null and that a repeat injection leaves voipNotifier unchanged.